The HTTP interceptors in the API call layer, starting with the gzip one, are written against the HTTP client's types through short, unclear names such as `u`, `ac`, `aa`, `ad` and `s`, with methods called only `a()`, `g()` or `h()`. The code is nearly unreadable and hard to review, and it cannot be maintained against the okhttp3 library's documented API. Each interceptor should be expressed in okhttp3's public types and method names, with no change in behaviour. For gzip: the same responses are decompressed, the media type is kept, and `Content-Encoding` is removed.

Today `GzipInterceptor` implements the interface `u` and overrides `a(u.a_2 chain)`. It takes the request from `chain.a()`, proceeds with `chain.a(originalRequest)`, and reads the `Content-Encoding` header through `response.a(...)`. Only the exact, case-sensitive value "gzip" leads to `decompress`. That method wraps `response.g().c()` in a `GZIPInputStream`, reads it line by line into a String, and builds a new body with `ad.a(response.g().a(), body)`, which keeps the original media type. It then copies the headers without `Content-Encoding` and rebuilds the response with `h()`. The readers are closed in reverse order in a `finally`. The logic is fine. The problem is that every type and call is opaque, so nobody can tell from a glance whether `a()` means build, request or proceed.

I'm mapping each call to its okhttp3 equivalent rather than rewriting the decompression, for example with okio's `GzipSource`. A pure rename keeps the behaviour identical and the review mechanical. The mapping: `u` becomes `Interceptor` with `intercept(Interceptor.Chain)`. `chain.a()` and `chain.a(req)` become `request()` and `proceed(req)`. `response.a(name)` becomes `header(name)`. `g()` becomes `body()`, with `c()` as `byteStream()` and `a()` as `contentType()`. `ad.a` becomes `ResponseBody.create`. `f().b().b(name).a()` becomes `headers().newBuilder().removeAll(name).build()`. `h()...a()` becomes `newBuilder().headers(...).body(...).build()`. I have to get `removeAll` right, because a single-value remove would leave a duplicate `Content-Encoding` behind.

The other interceptors (`PreloadInterceptor`, `HeaderInterceptor`, `CallbackInterceptor`) and `PreloadHelper` use the same types and need the same translation in the same change. Anything else that registers or implements these interceptors, such as the client builder, probably needs a look too. Tests should pin down four cases. A gzip-encoded response comes back decompressed, with the same content type and no `Content-Encoding` header. A response without the header is returned untouched. An encoding other than exactly "gzip", such as "GZIP", passes through. The readers are closed even when decompression fails.